The screen-state parcel tests cover the capture screen and the media picker, but nothing checks that the global search results screen survives being written to and read back from a Parcel. A regression there would lose the user's search after process death. Please add coverage.

ScreenStateParcelTest already has a roundTrip helper that takes a state object and its CREATOR, and each test compares its result to the original with assertEquals. TakePictureStateModel is checked this way with a file, flags, an int and a float. GlobalSearchResultStateModel has no such check, so a field left out of writeToParcel, or read back in the wrong order, would go unnoticed.

I'll add one test that builds the state with an int, a list of android.graphics.Point, the query "anna" and a true flag, then round-trips it through GlobalSearchResultStateModel.CREATOR. Using two distinct points, not an empty list, catches element order and per-item writing. A non-default flag and a real query catch swapped or dropped fields. This depends on equality that compares contents, which Point probably supports. It also needs Point to parcel on the test runtime, so I still need to look at how the other tests are run. Only the imports for Point and the state model change alongside the test.